Several presenters build the "data is null" error by typing the same message text inline, and the operation presenter alone repeats it in six places. The same drift shows up elsewhere, with literal "Unknown error" and success codes and messages. Each copy can be reworded or mistyped on its own, so the app can show different wording for the same failure, and searching for where that failure comes from is harder. I want the empty-data message, like the other network codes and texts, to come from one shared definition, so every screen reports it the same way.

In the operation presenter, each request chain runs the response through the same gate. A code other than NetworkConstants.SUCCESS becomes Observable.error with the server's message. A null getData() becomes Observable.error(new Throwable("Data is null")). Otherwise the chain logs the used and valid counts through Timber and carries on. That null-data branch appears six times in this class, and the literal is written out in full each time. The crop and convert presenters return the same string from Observable.error. The VIP and home presenters throw it as an IOException. So the wording lives in at least thirteen places, and nothing ties them together.

The presenter already imports NetworkConstants for SUCCESS, so the obvious home for the message is there too, as DATA_IS_NULL_DESC. If that constant doesn't exist yet, I have to add it. It should probably keep the current text, so what users and logs see doesn't change. I could instead pull the whole null-check into a helper on BaseRxPresenter, since the six blocks in this file are nearly identical. That would change how each flatMap is put together, though, and the VIP and home presenters throw IOException for their retry handling rather than returning an error Observable, so one helper wouldn't fit every caller. Swapping only the string keeps each chain's control flow exactly as it is. That makes the change easy to check.

The change isn't limited to this file. ConvertPresenter has onFail(-768, "Unknown error") in two places, and those should use NetworkConstants.UNKNOWN_ERROR and UNKNOWN_ERROR_DESC. Its comment names the -768 code directly, so it needs rewording to match. SelectModel fakes a CommonResult with 200 and "Success". It should use NetworkConstants.SUCCESS and SUCCESS_DESC, and it needs the import added. I still need to check that SUCCESS really is 200 and that UNKNOWN_ERROR is -768. Otherwise callers comparing against those numbers would quietly behave differently.

The error text reaches the view through whatever failure callback the observer uses. Anything that matches on the message string, or shows it directly, depends on the constant's value. A test should feed a response with a success code and null data through one of these chains. It should then check that the error delivered to the view carries exactly NetworkConstants.DATA_IS_NULL_DESC, and that a non-success code still carries the server's own message. For the convert path, a failed write should reach onFail with UNKNOWN_ERROR, and the success callback should not fire.